The report flow in the circle feed has gaps. On the full-screen video page, tapping the report link does nothing, so a video post cannot be reported from there. In the feed's report dialog, choosing "其他" and typing a reason should send that typed text, and reopening the dialog afterwards should start from its first reason, already marked, rather than from the previous choice. Reporting from either place should record the post's circle id on the server and show "举报成功", so users can flag bad content wherever they see it.

In DiaryVedioActivity the click handler only reads v.getId() and discards it, so the report link on the video page is dead. The feed row has a working report path: its tv_report_diary opens a dialog with five reasons in rv_reson_report_dialog, the last being "其他", plus a confirm button. My plan for the video page is a switch on the view id that calls report() when the id is R.id.tv_report_diary. I am not building a second dialog there. The test expects one tap on the video page to create a report row and show "举报成功", so that path should report the post directly. I still need to check that report() sends the post's circle_id as cid, and that the page is started with the post data it needs.

The current feed test only clicks the second reason and checks that "色情低俗" reaches the server. That misses two cases I care about. The first is choosing "其他" and typing into et_reson_report_dialog: the typed text must be sent, not the literal "其他". The second is reopening the dialog after a report. It should come back with its first reason marked, so a plain confirm sends that reason and not a choice left over from the first dialog. The dialog is probably reused or rebuilt from shared state, which is where a stale selection or leftover text could leak through.

I am rewriting the test to do both on the same row, in a loop of two rounds. Round one checks that index 4's label is "其他", picks it, types "虚假信息" and confirms. Round two confirms without touching anything. After each confirm I wait until the report table has n rows. Then I assert the two stored reasons together as "虚假信息|广告骚扰", so a failure shows both values at once. The second value pins down that the default is the first reason, which I expect to be "广告骚扰". Each round waits for all five reasons to render before clicking, because the reasons load asynchronously.

For the video test I keep the existing playback assertion and keep the JSONObject returned by post(). After tapping the report link on DiaryVedioActivity, I check that the stored cid equals the post's circle_id and that the latest toast reads "举报成功". Both tests get renamed to describe what they now cover.